Callers of the paid-hint dialog config pass the icon, body text and analytics screen label under different parameter names from fragment to fragment. The config should take one consistent set of named arguments, so every screen reports its tracking name the same way.

In LiveRoomGuestFragment, the config for LiveBasePaidHintDialog is built with iconRes and trackTitle. The audio mic screen uses iconRes and dialogName. The presenter screen uses desc and popupName. These are the same fields under different names, which probably reflects drift in the PaidHintDialogConfig signature. I am settling on iconResId, content and screenName, and updating every call site to match. I am not keeping the old names as aliases, because that would keep the ambiguity about which label is the tracking name. In this fragment the values stay as they are: the icon is still 0 when type is 1, and the screen name still switches between the paid-greeting and mic-confirm labels.

I still need to check that no other caller uses the old names, since named arguments will fail to compile until they are updated. A test should confirm that the dialog's tracking label matches the screenName each caller passes.